The generator code is full of casts that the typed APIs it calls no longer need, such as a raw Map cast on the application arguments and casts on list and header lookups. These casts clutter the code and raise compiler warnings. They should be removed without changing any behaviour.

In GeneratorApplication.start, the arguments come from context.getArguments(). The code casts that result to a raw Map, which is why java.util.Map is imported, and then casts the looked-up value to String[]. The Map cast adds nothing, because getArguments already returns a map, and the raw type only produces a warning. I drop that cast and the import. I keep the String[] cast, since the map's values are probably typed as Object. I leave the null check and the check for exactly three arguments, with its usage message and return value of 2, as they are.

The same cleanup belongs in other places that use typed collections and headers, namely JETGateway, AGGFileGenerator and EdgeFigureData. There I remove casts on get() calls whose element types the compiler already knows. Once those casts are gone, the LinkType import in EdgeFigureData is no longer needed. Nothing here changes behaviour, so the main check is that the project compiles cleanly and a generator run still reads its three arguments.